Across the screens, the static `start`/`launch` helpers take an `Activity` but call the parameter `context`. That misleads readers into thinking any Context will do, when the helpers rely on activity-only calls. The login screen should use the project's current name for hiding the soft keyboard. Behaviour must stay the same.

In `LoginActivity`, `start(Activity, Intent)` builds an explicit intent for the screen and copies the caller's extras only when the intent is non-null. It then calls `startActivity` and `overridePendingTransition` with the slide animations on the parameter named `context`. `launch` forwards with null. Because `overridePendingTransition` exists only on `Activity`, the name `context` undersells the contract, so I'm renaming it to `activity`. These are static methods, so the new name cannot clash with any instance field. `showAgreementDialog` already passes `activity` to `CaptchaDialog`, which fits the new naming. It calls `hideSoftInput()`, and I'm switching that to `hideSoftKeyboard()`, probably the base-class method's name now. I still need to confirm that method exists and behaves the same before relying on it.

The same rename goes through the sibling screens' static starters and their instance uses of `context`. Any other caller of the old base-class names needs updating too. A test should pin down that nothing changes: a null intent adds no extras, a given intent's extras are carried over, and the same transition animations are applied.